Level select goes one step too far. The right arrow and the right key let the player pick a number past the last real level, which the game counts as levels 1 to 29, with 0 being the village. A player who has finished the game and chooses continue lands in the village again, but should get free level choice, starting no lower than level 1. Also fix these: the name-entry screen and the save overlay can show a leftover background picture, left-facing shots test the wrong height, and a hit spreads its effect wrongly to red and rainbow neighbours.

The level-select screen in state 3 clamps `level` to 1..blockCount. The right arrow is hidden only when `level != blockCount` fails. The stage table, though, treats index 0 as the village and the playable levels as 1 up to blockCount - 1, which is probably 29. So the upper bound is off by one. The key handler for 6/14 and the arrow test in the drawing code both have to use blockCount - 1, or the screen and the keys disagree. The comments describing the range need the same correction.

The continue path in the menu handler calls `SaveManager.loadRecord(0)` and then always sets `screenState = 13`. For a finished game I want level select instead, so the choice hinges on `endingDone`, which is probably restored by the load. The save is made while standing in the village, so `level` can come back as 0. That is not a valid choice in level select, where the left key already floors at 1. So I clamp to 1 before switching to state 3. I keep the village route for an unfinished game, rather than adding a new title entry, because the player already expects continue to resume. After state 3, confirm goes through resetGame, which leaves screenState at 2 as it does now.

`backgroundImage2` is shared. The name-input setup only loads gamebeijing.png when the field is null, so if another screen has left its own picture there, name entry draws the wrong background. Clearing it first forces the right image. In paint, the save image is dropped whenever the save overlay is inactive. Its background sits in the same shared field and should be dropped with it, since drawSaveOverlay reloads both. That also frees memory on a small heap.

Two logic slips need fixing. In the left-facing shot check, the y passed to checkPlayerHit adds `ballY` on top of the image half-height and `shiftY`. That probably puts the probe far below the shot, and I should compare it against the matching right-facing call before settling. Without `ballY`, the y argument is just `-player.shotAltImage.getHeight() / 2 + player.shiftY`. In the 3 x 3 spread after a hit, the "not red" and "below 18" tests read the type of the hit tile instead of each neighbour. So a red hit tile animated no neighbours, while red or rainbow neighbours of any other tile below 18 still got `frameAnim`. Each neighbour's own type should decide.

Many comments name fields that do not exist: status, itemActive, pogoing, buyPending, itemData, sellMode, rnd, MidiPlayer.name, OLD_SCREEN_WIDTH and so on. I will change them to screenState, fired, flagL, buying, discrip, pl, random, trackName and ScreenSize.width, so readers can find what is meant. The checkBoomHit comment should name `offsetY` and `limitY`, and the effect-4 comment should name `offsetY[4]` and the pray image.

Tests should pin down several things. From a cleared save, continue opens state 3. Starting at 27, three presses right stop at 29, and one press left gives 28. A second continue from a village save shows level 1, and moving right then confirming starts level 2 in state 2. Beside that, clearing level 1 should return to the village, and clearing level 29 should reach name entry and store the top table. Both flows show whether the background and level changes broke the normal path.